The serializer for the user data object calls `isApAccountBound()` and `isWeChatOfficialAccountFollowed()` as methods. The data class now exposes these two flags as properties, so these calls have to follow. The serializer should read them as properties and still write the same JSON keys and values.

In `MyUserDataSerializer` the fields are written into the JSON object one after another. Some of them are already read as Kotlin properties, such as `data.signature`, `data.moodId` and `data.lastChangeMoodTime`. Two boolean flags are still called as methods: `data.isApAccountBound()` for the "hsbndalpy" key and `data.isWeChatOfficialAccountFollowed()` for "ifwoa". The user data type probably now declares these as `val` properties rather than functions. That would make the calls with parentheses fail to compile, or at least be inconsistent. The fix is to drop the call syntax. Keeping a wrapper function on the data type would only duplicate the property.

The keys and the values written stay the same. The deserialize side and any other callers of these two members still need a look, because they may use the old call form too. A round-trip test should pin down that both flags serialize and deserialize unchanged for true and for false.